Several view models and use cases refer to the chat socket, the chat back end, partial trips, partial transactions, payments, profile photos, made offers, unread notifications and tags by names that don't match the classes the dependency graph actually builds. The socket.io connection and its manager are also called by short names rather than the library's. As a result the chat, checkout, wallet and profile code does not compile. Callers should be able to keep the names they already use, each one reaching the same single class the graph builds, so that these screens build and run without renaming code across the project.

This file already serves as the place where alternate names meet their real classes. The repository names for experiences, packages and paginated packages all resolve to TripitacaRepository. Nothing here yet covers the socket, messaging, partial-trip, partial-transaction, payment, photo-upload, offer, notification or tag names. That is the cause of the failures. The use cases and view models speak of SocketClient, SocketManager, MessagingRepository, ApiServiceCarrier, PaymentRepository2, UpdateUserProfileImageUseCase and similar names. Meanwhile the graph builds CreatePartialTripRepository, PaymentProcessingRepository, UpdateUserImageUseCase, SocketClient2 and so on. For example, CreatePartialTripUseCase takes an ApiServiceCarrier, and TransactionFetcher takes a PaymentRepository2.

I'd rather add type aliases here than rename classes. In each case both names mean one class. Renaming would ripple through the graph and every caller, while an alias keeps both sides as they are. A few call forms are not types, so they need small top-level functions:
- SocketClient(uri, options) builds the SocketClient2 manager. It should not clash with the Socket constructor, whose parameters differ.
- collectDeferred forwards to NetworkUtils.collectDeferred.
- MutableEventFlow gives a MutableStateFlow starting at null.
- toCreatePartialTripResponse and toTransactionResponse take the DTO as an argument and call its extension mapper. TransactionStatusCoroutine uses the second one.

Inside those two mappers, the call with an explicit receiver should resolve to the extension rather than recurse into the top-level function. I'll check that the compiler agrees. I also need to confirm that MutableStateFlow and the DTO and model packages resolve from this file; it probably needs imports. Tag aliases TagsResponse and needs a check that getTags really returns that model. GetMadeOfferUseCase and GetUnreadNotificationsUseCase each differ from their targets by one letter, so I'll make sure the aliases point the right way. The SocketClient2 class itself, with socketFor, withPath and openNamespace all delegating to socket(namespace, options), lives in its own file.

A test should pin down the following:
- Each alias is the identical class the graph provides, so injection still works.
- SocketClient(uri, options) returns a manager whose namespace calls give a socket.io Socket.
- MutableEventFlow starts with a null value.
- The two mapper functions return the same result as calling the extensions directly.
- collectDeferred yields the same flow as NetworkUtils.collectDeferred for the same dispatcher and call.